The image picker has three bugs. Selecting an empty folder keeps the previous folder's photos in the grid, under the new folder's title, which misleads the user. Refreshing the ad slots can touch a position one past the end of a short list. And when a folder query yields nothing, the cursor may not be closed. The picker should show an empty grid for empty folders, never touch out-of-range positions, and always release the cursor.

After ads load, the refresh calls notifyItemChanged(2) on albumAdapter and notifyItemChanged(3) on photoAdapter. The guards are itemCount >= 2 and itemCount >= 3. With exactly two albums or three photos, position 2 or 3 does not exist, so the index is one past the end. The comment says AlbumLoadTask and FolderLoadTask insert the ads at those indices. A valid position needs the count to be strictly greater than the index, so I'm switching both checks to > 2 and > 3. The surrounding try/catch probably hides any failure today, but the call is still wrong.

In the folder loader, cursor.close() sits inside the block that processes results, so some paths can skip it. I'll move it to its own null-checked close afterward. I should still check whether an exception can skip it, in which case finally would be better.

showFolderImages only replaced adapter contents when the list was non-empty, so an empty folder left the old photos showing. Dropping the emptiness check makes it clear the adapter and add nothing. I still need to confirm that an empty result reaches showFolderImages as an empty list and not null.

A test should pin three things: a two-album list and a three-photo list get no notify, an empty folder yields zero items, and the cursor is closed when no rows come back.